Report calculation can now be asked to run a second process that is not in the allowed process list. When that happens, its business-rule parameter lookup yields nothing and the run breaks. Only the first process is guaranteed to be allowed. When the second one is not, the report should still finish with the first run's result instead of failing.

Today this method fetches a BizRuleExecParam for process1 and runs BizRuleExecStarter.execBizRuleNew with RPT_ONLY. It then fetches a param for process2 and runs it again, combining the two results with ||. The comment assumes both processes are always in the allowed list, so neither param is null-checked. That no longer holds for process2: getBizRuleExecParam presumably returns null for a process outside the list, and the null is passed straight into execBizRuleNew.

I'll guard only the second lookup. If the param is null, I log that process2's exec was skipped and return bizRuleExcResult from the first run unchanged. That matches what the || combination would give if the second run had returned false. I'll narrow the comment so it only claims process1 is non-null, and leave that path unguarded. Tests should check that a disallowed process2 makes execBizRuleNew run only once and returns the first result, whether it is true or false. They should also check that an allowed process2 still runs both.